In a fresh game, level 9 (the elephant tutorial) does not follow the elephant button's spotlight. Before the elephant is used, board drags should be refused. Once it is used, the board should unlock so the player can finish. Otherwise the tutorial can be blocked or skipped.

The spotlight gate reads canUndo2. The GameBoard2 constructor sets canUndo2Flag to true, and the elephant listener clears canUndo2Flag when it converts an animal of type 4 or lower. Nothing I can find sets canUndo2 itself, so the spotlight is probably reading a field that never tracks the tutorial state. The simplest fix is to point both writes at canUndo2, which is the field the spotlight already uses. I will leave canUndo2Flag in place and mark it as unused. Removing it would mean checking every other reference in the project first.

The test plays level 9 and expects canUndo2 to be true at the start. A drag of V upward is refused, so V stays in row 4. Tapping the elephant should turn the rabbit into type 25 and clear canUndo2. The same drag then moves V to row 3, which opens row 5, and the elephant walks onto the rabbit's hole. The test finally waits for game state 4.